Scanning someone's personal code should open their profile details. Right now there is no way to ask the server for a person's details by identity id; only lookups by user id exist. Add that lookup to the contact HTTP configuration so the scan flow can show the person.

ImContactHttpConfig holds the contact endpoint paths as static strings that are filled in during initialisation. For user info there is IM_CONTACT_INFO, which is "/basic/auth/user/get/" and is the only path ending in "/", so callers append a value straight onto it. There is also IM_CONTACT_INFO_BY_USERID_FROM_REGISTRY for registry lookups by userId. Nothing resolves an identity id, and that is what a scanned code gives us. I could bend the "get/" path by appending the identity id to it, but that path looks up a user, not an identity. The server has a separate endpoint for this, getUserIdentityInfoByIdentityId, under the same /basic/auth/user prefix.

So I'll add a new static field, IM_CONTACT_IDENTITY_INFO, and assign that path in the same initialisation block. It has no trailing slash, because the id travels as a query parameter. In ImContactRequestApi I'll add getUserIdentityInfoByIdentityId, which calls loadDataByPathQueryGet with the headers and params maps and hands back null on error. The scan screen then uses it. A test should check that the request goes to that exact path with the id in the query string.